The job-list screens carry variable names copied from one another and never updated, so they describe the wrong thing. In the study list, the adapter is called `wadapter` and the RecyclerView `walkRecyclerView`, both left over from the walk-in screen. The query is called `fire`, and the Intent that opens DetailsActivity is called `purchaseIntent`. Sibling screens have the same problem, with names like `todayadapter`, `hotRecyclerView` and `bahini_jobRecyclerView`. A reader can easily think the code belongs to a different screen. I want each screen's names to match what it actually shows, with no change in behaviour.

Right now the study activity builds a query on `jobsRef` ordered by "cat" and filtered to "study". It wraps that query in FirebaseRecyclerOptions and creates a FirebaseRecyclerAdapter stored in `wadapter`. The adapter is attached to a RecyclerView held in `walkRecyclerView`, which comes from `R.id.studyRecyclerviewId`. The adapter is started at the end of setup, started again in onStart and stopped in onDestroy. Tapping a row launches DetailsActivity with a "pid" extra, using a local named `purchaseIntent`. All of this works. The only issue is that the names describe other screens: "walk", "w" and "purchase" have nothing to do with a list of study jobs.

The cause is almost certainly that the activities were cloned from each other and only the query value and layout id were updated. The same leftovers show up in the walk-in screen, the home screen and the school screen. So I am renaming across all of them together, and each screen should end up with the same plain vocabulary. The FirebaseRecyclerAdapter field becomes `adapter` everywhere. The RecyclerView is named after its own screen: `studyRecyclerView`, `homeRecyclerView` and `school_jobRecyclerView`. The walk-in screen keeps `walkRecyclerView` because that name is already correct there. The query local becomes `query`, matching what the school and home screens already use, and the click Intent becomes `intent`.

I could have pulled the duplicated list-screen setup into a shared base class, since these activities are nearly identical apart from the "cat" value, the layout id and the target class. That change is bigger and riskier, though. The home screen re-runs its loader on swipe refresh and swaps in a new adapter, which the others don't do. For this change I am limiting myself to renames, so the behaviour stays exactly as it is. I also need to update the comments that mention the old field names. The onStart comment currently says "wadapter is already built" and should refer to "the adapter".

The edge cases are all about missing a reference. The adapter field is used in onStart, onDestroy and the setup method. In the home screen it is also used in the swipe-refresh handler, which calls stopListening before loadData. If any one of those is left on the old name, the build fails, and that is the safety net for this change. Because the field and its uses are renamed together, no reference can end up pointing at a stale adapter. The `model` captured in the anonymous click listener and the "pid" key are unchanged, so DetailsActivity still gets the same extra. The other screens not covered here probably have the same leftover names and are worth checking.

No new test is needed for the renames. A successful compile is the main check. A quick manual pass should confirm that each list still loads its own category, with the highest key shown first, and that tapping a row opens DetailsActivity with the right pid. If there is an instrumentation test for the click-through, it should still pass unchanged.